The About tab's news message is hard to read: its body stays cut short, and tapping the message does nothing. A tap should expand it to show the full text, and another tap should collapse it again.

The tests for this tab are also weak. They either call the links sync directly or fill the links and news by hand. Nothing checks that a normal app start fetches links, news and the update notice and shows them together. Nothing checks that each button opens the right address. Nothing checks that a dismissed message stays hidden after a restart. These are the paths real users take, so they need coverage.

Today JobsTest has two separate checks of the About tab. One starts the stub Server through reflection on port 8798. It points BuildInfo.serverUrl at it, runs LinksSyncTask by hand against a "links" preferences file, and then checks that "فيسبوك" shows. The other skips the network. It puts a SocialLink into Links.state and a MessageData into News.state directly, checks that both show, then clicks "إخفاء" by calling performClick on the label's parent. Neither check goes through the application's own start-up, and neither touches Updates.

The missing behaviour is in MessagePanel. Its column is padded 16 by 10 and spaces its children by 4, but nothing is clickable, so expandedState never changes. The simplest fix lives in the same place: chain a modifier onto that padded modifier that sets a click listener, and have the listener flip expandedState. Tapping anywhere on the message then toggles it. I prefer this to putting a listener on the body text alone, because the whole card is the obvious tap target.

For the test, I want one scenario that follows real use. I start the stub server and clear News.state and Updates.state. Then I call onCreate on the Robolectric application so its own start-up does the fetching. I use port 8797, probably so this test does not clash with anything else still bound to 8798. I move the server start-up into a small helper. I also add a polling helper that sleeps in 100 ms steps, idles the main looper each time, gives up after 50 tries and then asserts. Once news, the update and a non-empty links list have arrived, I check that the links cache holds the Facebook address. I also check that the tab shows the Facebook button, the message title "أهلًا بيك" and the line "⬆ لازم تحدّث 1.4".

The test should pin down several things. The message body starts at two max lines and grows to 20 after a tap. Each button label opens its expected address. "شارك التطبيق" has no address and should fire a chooser intent instead. After "إخفاء" the title is gone. After clearing News.state and calling onCreate again, the news list comes back empty, which shows the dismissal was persisted. The old test set News.prefs by hand. This one relies on start-up to wire it, which I still need to check.

Clicking gets harder with real data. A label's direct parent is not always the clickable view, so the click helper needs to walk up the tree until it finds a view with click listeners. It should also assert first that the label exists, and report what is shown if it does not. There is a second problem: "أهلًا بيك" is probably both the message title and a button label. StartTest.find currently returns the first match in child order, which would be the title. I will make it walk children in reverse so it returns the last match, and document that on the method. The body-text lookups in this test match only one view, so their results do not change.

The old pair of tests goes away. The new one covers what both checked, so the imports of MessageData, SocialLink and Collections are no longer needed, and Updates is imported instead. One remaining risk is shared static state such as Links.state, News.state, Updates.state and serverUrl leaking between tests. Resetting News and Updates up front covers this test's own assumptions. Links is only checked for non-empty, so stale data there could hide a failed fetch, but the cache assertion on the preferences still guards that path.